When the call screen's interstitial ad fails to load, the app currently hangs up the call. Depending on purchase status, it then opens another screen. A failed ad load should leave the call running. Any ad or hang-up should wait until the user chooses to end the call.

Today CallAdListener.onAdFailedToLoad sets up Appodeal as a fallback. It then shows the Appodeal interstitial right away if one is loaded. Otherwise it calls CallFragment.callControls.onHangUp() and starts SetGenderActivity for a purchased user or InAppPurchaseActivity for everyone else. A network hiccup in the ad SDK therefore ends a live call the user never asked to leave. I will keep the Appodeal initialize, segment filter and interstitial callbacks in the failure handler so the fallback is ready. I will drop the immediate show and the hang-up. The disconnect button is then the single place that shows an ad or hangs up. That button path probably still needs a look to confirm it falls back to Appodeal or hangs up when the AdMob ad isn't loaded.

In CallActivityTest.moreAndHangUp, after the looper idles, I'll fire onAdFailedToLoad on the fragment's interstitialAd listener. I'll then assert that the activity isn't finishing and that no activity was started. The rest of the more/hang-up flow should behave as before. That pins down that a failed load alone never ends the call.